When a note has no explicit title, the fallback title is cut from the already-escaped note text. If that cut lands inside an HTML entity such as "&amp;", a broken fragment like "&am..." ends up in the generated XML/HTML. The title should stay valid markup, so an entity the cut would split should be left out whole.

Right now getNoteTitle, when there is no title, takes the escaped text and keeps all of it if it is under 50 chars. Otherwise it keeps the first 45, and it always adds "...". Because the text is already escaped, a fixed cut at 45 can land in the middle of an entity and leave a dangling "&..." with no closing ';'. Escaping after the cut is not an option, since the text arrives escaped. So I make cutoff mutable. I find the last '&' before the cut and check whether a ';' comes after it, still before the cut. If no ';' does, the entity is split and I move the cut back to the '&'.

This runs in both branches. In the short branch cutoff equals the length, so a well-formed escaped string is not changed, and a stray '&' with no ';' before the end gets dropped. Tests should pin down a 60-char text with "&amp;" straddling position 45, which should lose the whole entity. They should also cover one ending just before 45, which stays intact, and the existing 48-char and "Hi..." cases. The doc comment needs to describe this.